A liability line's amount from quantity times price is computed in three places: the line amount, the liability total and the editor's size check. Each does it its own way. They should all give the same exact, half-up rounded amount in cents, so totals and checks agree.

Today LiabilityHelper computes a line amount by multiplying quantity and price, moving the point left by FMSConnectionHelper.getQuantityDecimals() and rounding to scale 0 half up. LiabilityDBHelper.getLineAmount and the check in LiabilityLineEditor do something else: they divide the product by getQuantityDecimalCorrectionFactor() with rounding mode 4, and the editor then checks precision() > 15. These probably agree when the factor is ten to the power of the decimals, but that depends on two configuration calls staying in step. It also means three copies of the same arithmetic. I want one public static method in LiabilityHelper that returns the rounded BigDecimal. The line amount takes its longValue(), and the other two call the same method. I keep the BigDecimal rather than a long because the editor needs its precision before anything is narrowed.

LiabilityDBHelper then no longer needs the correction factor or its extra parameter. The editor's two identical "tmp-number-too-large" branches become one private method that marks the amount field and returns the message. A test should pin down that quantity 2500 and price 300, with 3 quantity decimals, give 750. It should also cover a product that ends exactly on .5, which must round half up, and check that a product needing 16 digits is rejected while one needing 15 is not.